The request queue used for the Mail.Ru API should also serve other networks such as Odnoklassniki. Those networks report an expired session in their own response format and refresh it through their own SDK. Today the expired-token check and the refresh are fixed to Mail.Ru. A failed request or an unparseable response is also mistaken for an expired token, so it triggers a pointless refresh and retry. Error reporting should be accurate, and reuse should be possible.

Right now executeOperation wraps everything in a catch-all. It logs the failure, calls operation.onError, and then returns whatever result holds. If the failure happens before parsing, that is null, and the caller reads null as "token expired". It then refreshes through MCSMailRu and runs the operation again, so a plain IOException or JSONException can cost a refresh, a second request and possibly a second error callback. The check for error code 102 under an "error" object and the call to MCSMailRu.instance().refreshTokenSync() are both inlined. A subclass such as an Odnoklassniki queue, which reports error_code at the top level and refreshes via its own API, cannot plug in.

I'll let executeOperation throw IOException and JSONException, so null means only an expired token. I'll pull the check and the refresh into package-private isTokenExpired and refreshToken methods that a subclass can override; refreshTokenSync then calls refreshToken. In the run loop, a failed refresh should skip to the next operation with continue rather than fall through. The loop's exception handling still needs a look: it has to catch what executeOperation now throws and pass it to operation.onError as an MCSocialException, logging as before. Tests should pin three things. A network or parse error produces exactly one onError and no refresh. An error-102 response triggers one refresh and one retry. An overridden isTokenExpired is honoured.